The job type enumeration only knows the job codes JT_Sched through JT_ExportProject. Job records and settings can also carry leveling, assignment cost recalculation, and the project, enterprise data, enterprise summary, resource management and security service codes (JT_Level, JT_RecalcAssignCost, JT_Project, JT_EnterpriseData, JT_EnterpriseSum, JT_ResourceMgmt, JT_Security). Those codes currently have no matching job type, so the application probably treats them as unknown. Each of these codes should resolve to its own job type, look up case-insensitively like the existing ones, and convert back to the same code.

The enum ties each constant to an integer passed to the constructor. That integer is also its index into the static codes array of strings. The constructor only stores the integer when it falls between 0 and 16; otherwise code stays at -1, which is what NULL(-1) relies on. A separate static block fills lookupByKey with lower-case codes mapped to constants. Seventeen codes are known today, ending with JT_ExportProject, so the newer job kinds probably fall through to NULL wherever a code string is resolved.

I'll add LEVEL, RECALC_ASSIGNMENT_COST, PROJECTSERVICE, ENTERPRISEDATASERVICE, ENTERPRISESUMMARYSERVICE, RESOURCEMANAGEMENTSERVICE and SECURITYSERVICE as 17 through 23, before NULL. Their strings go at the end of codes in the same order, and their lower-case keys go into lookupByKey. The constructor's upper bound moves to 23, and its comment moves with it. The bound could be tied to codes.length instead of a literal, but the enum constants are built before the enum's other static fields are initialized, so codes is not yet set when the constructor runs. I'll keep the literal, with the comment warning that it has to match the array.

The risky part is keeping three things in step: the constructor argument, the array position and the map key. Some names don't follow the code: RECALC_ASSIGNMENT_COST maps to "JT_RecalcAssignCost", and PROJECTSERVICE maps to "JT_Project". "jt_project" is a different key from "jt_projectarchitect", so the two shouldn't collide, but a typo in either place would silently send a code to the wrong type or to NULL. NULL must stay at -1 and keep resolving as it does now. The new event configuration parser probably calls getJobType on Process type attributes and skips anything that comes back NULL. Its list of publishable process events doesn't include the new types, so that list needs a look, but I'm not changing it here.

A test should check, for each of the 24 real constants, that the code at its constructor index resolves back to the same constant through the lookup, whether written in mixed case or lower case. It should also confirm that an unknown string still gives NULL, and that codes has exactly 24 entries, so that any drift between the bound, the array and the map fails quickly.